The themes list adapter is hard to read. Its parameters carry meaningless names like `i10` for the item width, the bound position and the view type, so nothing tells a reader what the values mean. `onBindViewHolder` also reads the theme id three times into separate locals and copies the adapter's activity into a throwaway variable before loading the cover. The adapter should read plainly, with descriptive parameter names and without the redundant locals. What it shows, how covers load and what a tap opens must not change. This matches the same cleanup in the other adapters.

Today `ThemesAdapter` takes an `int i10` in its constructor and stores it as `itemWidth`. `getItemId` returns its `i10` argument as the id. `onBindViewHolder` uses `i10` as the position to fetch the item, tag the view and get the `Themes` entry. It then reads `themes.getId()` into `id` for the name label and again into `id2` and `id3`. It also copies `themeViewHolder.adapter.activity` into a local `activity`, only to pass all of these to `ThemeImageLoader.loadCover`. `onCreateViewHolder` also calls its view-type argument `i10`. The existing comment already says the id is both the shown name and the cover folder, so the extra locals only hide that fact.

My plan is to rename the parameters to `itemWidth`, `position` and `viewType`. I will drop `activity`, `id2` and `id3` and pass `id` and `themeViewHolder.adapter.activity` straight into `loadCover`. The cover URL will still be built from `RequestClient.resourceBaseUrl`, the id and "cover.jpg". Reusing one `id` is only correct if `getId()` returns the same value on each call within a bind. For a plain getter on the bound item that is the reasonable assumption, though I'd glance at `Themes` to confirm it has no side effects. I'll leave the click listener, the view tag and the item-id-equals-position behavior as they are, and keep the comment noting that ids shift when earlier items are inserted or removed. The renamed constructor parameter shadows the field, so the assignment must keep `this.itemWidth`.

Nothing outside this class depends on parameter names, so callers need no changes. A test should bind a `Themes` item and check three things. The name view shows its id. `loadCover` receives that same id and a URL built from the resource base URL, the id and "cover.jpg". A click opens that theme even after the holder is rebound. It should also check that `getItemId` returns the position.